In the light plus theme, an outlined button marked destructive looks different at rest from an ordinary outlined button. Its border colour differs even when nobody is touching it. The design rule for the plus theme is that an outlined button's border changes only while the button is pressed. A "Contact support" button that sets isDestructive should therefore look exactly like a plain one until it is pressed. Right now the two drift apart, and that breaks visual consistency on screens that show both. The outcome should be covered by a regression test so it does not come back.

The UiKitButton test class already renders composables through a show helper and inspects semantics. It does this to check contrast between colour tokens, such as the 4.5:1 ratio for the tonal button. No test looks at what is actually drawn for an outlined button's border. The visible symptom is that isDestructive on an Outlined button in the plus theme changes the border at rest. The rule is that the border should change only in the pressed state. The cause is probably in how the button or the LightPlusLegacy tokens pick the border colour: the destructive flag seems to be applied without checking the interaction state. That still needs a look in the button implementation, because this test class is the only place I am touching.

I could compare token values, as the contrast test does. But a token comparison would not catch the case where the button composable picks a different token for destructive. So I will render both buttons and compare real pixels. I wrap two UiKitButton instances with the same text, one plain and one destructive, in a Column under ProvideUiKitTheme with LightPlusLegacy.create(). Then I draw the decor view into an ARGB_8888 Bitmap. I find each button by walking the unmerged semantics tree for nodes tagged "uiKitContentRow", and I take them in tree order, so plain comes first and destructive second. At each node's left edge I sample three pixels horizontally, at its vertical midpoint.

There are edge cases. Sampling at the midpoint avoids rounded corners, and three pixels should cover the stroke width plus some antialiasing. Using the same text keeps the layout identical. If the tag matched other nodes too, the destructuring would silently pick the wrong pair, so the tag has to stay on the button's row. The test asserts that the two lists of sampled colours are equal. It covers only the resting state; the pressed state is left out.